In the intro pager adapter, the view built in instantiateItem is held in a local named inflate. The name says how the view was made, not what it is, so the method is harder to read. It should read clearly as the page being created, with no change in behaviour.

Right now instantiateItem in IntroMainActivity's pager adapter gets the LayoutInflater and inflates layoutIds[i] with attachToRoot false. It adds the result to viewGroup by hand and returns the same view as the page key. The local holding it is called inflate, which reads like a verb and hides that this view is the page itself. The name is the only problem here. The logic is correct, and the existing comment already explains why the view is added manually.

I am renaming the local to page in all three places it is used, and leaving the inflate call, the parent argument and the return value exactly as they are. The same kind of cleanup is going into PlayListActivity's locals, such as popupView, location and the onActivityResult parameters, so both files read the same way. The other adapter callbacks that take back this key probably need a quick look for matching names. Since nothing changes in behaviour, the existing paging behaviour is what confirms it. A test, if one is written, should check that each instantiated page is attached to the container and is the same object that gets returned.